Sun Mark "is on" checks use a persistent NBT flag ("alsatra_sun_mark_on"), and that flag can disagree with whether the player actually has the Sun Mark effect. The wheel pick, item toggle and regeneration recovery should all follow the effect the player really has, so they stop acting on a stale flag.

Right now `useSunMark` in `WheelPickMessage` lets a player continue only if the persistent boolean `SunMarkOnEffectActiveTickProcedure.NBT_MARK_ON` is set or `hasMark` finds the item. The item's toggle and `RegenerationHandler` read the same tag by its literal string, "alsatra_sun_mark_on". The tag is persistent data that gets set and cleared by hand. If the effect ends on its own, for example by expiry, milk, death or a clear command, the tag can probably stay true while the mark is really off, or the other way round. I'll check the effect directly with `m_21023_(ModMobEffects.SUN_MARK.get())`, so the live effect is the single source of truth.

I'm not taking the other route of resyncing the flag in more places, because one query can't drift. The `SunMarkOnEffectActiveTickProcedure` import then has no use here, so it goes. `extinguish` probably still needs a look to confirm it removes the effect itself. Tests should cover three cases. First, a player whose effect was cleared while the flag stays set gets "sun_mark_missing" when they lack the item. Second, toggle-off works while the effect is active. Third, when regeneration isn't working, `Strain.recover` is blocked only while the effect is present.